The banner ad production class is hard to read because its fields and parameters have meaningless names. The request-info field is called `w`. In `sendRequest`, the requester parameter is called `successHandler`. The locally built response string is called `bannerRequestJs`, even though it is a response payload and not a request script. The sibling production classes are being cleaned up in the same way. This class should use names that say what each thing holds, consistent with those siblings. Its behaviour must stay exactly the same.

In this class, the field `w` holds the `c` request-info object. The constructor creates it with the application context, the activity and the banner slot type. It then sets the ad size to the banner value and the ap id to `adSlotId`, and calls `d()` on it to get the `com.baidu.mobads.vo.b` response object it configures. `q()` returns it, and `request()` passes it to `startRequest`. `sendRequest` builds its string around `w.buildRequest()` and the HTML creative type. It wraps that string in a `com.baidu.mobads.vo.c` and hands it to `setAdResponseInfo`. The variable is named `bannerRequestJs`, which is misleading, because what it holds is fed in as the ad response, built locally. The parameter `successHandler` is not used here at all, and its name suggests a callback role that is unclear.

I'll rename `w` to `requestInfo` everywhere it appears: the constructor, `sendRequest`, `q()` and `request()`. I'll rename the parameter to `requester` and the local variable to `localResponseJson`. That matches the names the CPU production is getting, and the field and parameter names the JSSDK production is getting, so all of these classes read alike. I could have picked banner-specific names, but shared names make the parallel structure obvious. The field is private, so renaming it does not touch any callers. `q()` keeps its name and return type, so outside code sees no difference. Java parameter names do not affect overriding, so the `sendRequest` signature still matches the base class.

Nothing about control flow changes. The string concatenation order and the try/catch around `setAdResponseInfo` stay as they are. The `WebView` creation in `request()` and the `adResponse.a(isAdImplementing)` call are untouched too. A test only needs to confirm that the banner slot still builds its request info with the banner size and the given ap id. It should also confirm that `q()` returns that same object, and that `sendRequest` still sets a response with the HTML creative type.